The vertical movie detail screen uses misleading names. The synopsis-toggle state is called playerLaunched and the "Más información" label is called textViewPlay, so both look like they belong to playback. Rename them so the code says what they do, with no change in behaviour.

Today, the click listener's kind 0 branch reads `playerLaunched`. When that flag is set, it collapses `textViewSinopsis` to 5 lines and sets `textViewPlay` to "Más información". Otherwise it expands the synopsis to `Integer.MAX_VALUE` lines and shows "Menos información". Then it flips the flag. Nothing in this branch launches a player, so the flag is really a synopsis-expanded state. `textViewPlay` is a more-info toggle, not the play control, which is `btnPlay`. I'm renaming them to `synopsisExpanded` and `textViewMoreInfo`. Adding a separate flag or view would leave the old misleading fields in place, so renaming is better. I'm also dropping the redundant `CharSequence` casts.

The fields are public, so every reference has to move together. That means the activity's field declarations and its `setOnClickListener` wiring, which I'm also switching from numeric IDs to R constants. It also means the Robolectric test in MoviesTest. Other code that reads these fields probably needs a search too. The test should still pin that one click on the toggle shows "Menos información".